View ids such as the reader setting row's title and checkbox are looked up through a class named `StringIds2`. That name wrongly suggests they are string resources, which confuses anyone reading the adapters, fragments and tests. The lookups should go through a holder whose name says it holds view ids, with no change in behaviour.

Right now `ReaderSettingAdapter` inflates `LayoutRes.reader_setting_item` and fills its holder with `StringIds2.reader_setting_item_title` and `StringIds2.reader_setting_item_check`. The constants are used only as arguments to `findViewById` and `findFragmentById`, so they are view and fragment ids. `StringIds` already exists next to `StringIds2`, and the "2" reads like an overflow of string constants, which is the confusion I want to remove. The plan is to make `ViewIds` the holder and point every caller at it. A forwarding alias or a shim would keep the misleading name alive, so I'd rather not use either.

The switch only renames the holder, so the ids must resolve to the same values; otherwise rows lose their title or checkbox. Other callers move in the same pass: `SettingFragment`, `SettingFragmentView` and `ReaderSettingsTest`. I still need to look for any other `StringIds2` references before the old class goes away. The existing `ReaderSettingsTest`, which reads each row's title and checked state and the fragment's list, should pass unchanged.